The alarm code is cluttered with settings values held in plain Object locals and then cast by hand to String or int[] at each use. This makes the intent hard to read and puts the type checks far from the reads. The reads should be tidied so each value is held in its real type. Behaviour, stored values and the generated ids must stay exactly as they are.

Right now GetNewId reads N_ID through getSetting(N_ID, null) into an Object and casts it to String three times: for the length check, for split("_") and for building the new value. GetAlarm and SetAlarm read the same key through getSetting(N_ID), keep it as an Object, null-check it and cast it to int[]. I'm assuming getSetting can now give back the caller's target type directly, probably through a type parameter inferred from the assignment, as the other settings reads in this change also rely on. That needs a check against its declaration. If it holds, I can declare n_ids as String and arr or old_ids as int[] at the read. The null checks then move onto those typed variables.

A wrong type still fails with a ClassCastException, but now at the read rather than at the explicit cast. I keep the type each call site already expected. N_ID being read as a String in one place and as int[] in others is unclear and worth a separate look, but it is not something to change here. Writing n_ids + "_" + id gives the same text as String.valueOf(id). A test should pin down that GetNewId builds the value "0" for a missing or empty setting, and that it appends one more than the largest existing id. It should also check that GetAlarm and SetAlarm skip their loops when the setting is absent.